A launch helper in this shim object already exists, but ui/compose's ResetAndLaunchAction calls the same helper under the name `runJob`. That call currently finds no matching method, so the action fails. The action needs to resolve and behave exactly like the existing launch helper.

The object provides a static `launch` helper that takes scope, context, start, onError, a `Function2` block and a defaults int. It ignores everything except the block and runs that block on a fresh `CoroutineScope(Dispatchers.IO)` via `launchIn`, returning the `Job`. ResetAndLaunchAction in ui/compose probably looks up this entry point as `runJob` with the same parameter shape. Because nothing by that name exists, its call cannot link.

I don't want to rename `launch`, since other callers probably still use it. I also don't want a second copy of the coroutine logic that could drift. So I'll add a `@JvmStatic` `runJob` with the identical signature that simply forwards every argument to `launch`, with a short doc pointing at it. The `@JvmStatic` matters because the caller probably invokes it statically, like the other helpers. A test should check that `runJob` resolves with this exact parameter list, runs the block, and returns an active `Job`, just as `launch` does.